The live show screen has no way for a viewer to keep watching while doing something else in the app. Viewers want to shrink the broadcast into a small floating window that keeps playing the same live show, and to tap that window to return to the full-screen live page. Moving to the floating window must not count as leaving the live room. Today, closing the page reports the viewer as gone and stops playback. Without this, anyone who briefly browses elsewhere drops out of the broadcast.

Right now the live page's onDestroy always calls presenter.submitCustomerLeaveLiveChannel(liveId). When liveShowManager exists, it also clears the tribe work listener and calls unBindService(this). So once the page goes away, playback ends and the server hears that the customer left. The page also keeps no reference to the LiveBean it receives. It only uses that bean locally to set the title and start the tribe work, so nothing is left to hand to a floating player.

My plan is to show the live_show_window_tv button once loading starts, right where "加载中..." is set, and route its click through the existing onClick. The click calls liveShowManager.showWindow with getIntent(), the activity, the stored LiveBean and null. Passing the page's own intent lets a tap on the floating window come back to this exact live show at full screen. That means I have to remember the LiveBean in a field when it arrives. The alternative is to rebuild an intent or stop and restart playback in the window, but the manager already owns the bound player service, and handing over the running session avoids re-buffering.

onDestroy then has to ask liveShowManager.isWindowShowing(). If the window is up, I skip the leave-channel report and the listener and unbind teardown, because the floating window now owns the service. If it isn't, the old path runs as before. One edge case: if the button is tapped before the LiveBean arrives, the field is still null. Whether showWindow tolerates a null bean needs a look. The test should drive the live page into the window, check that no leave request has reached the server yet, tap the window to come back to full screen, and check that leaving for real still reaches the live server.